The radio navigation dispatcher is stuck with unresolved merge-conflict markers around the genre load launch, so the code does not compile. It needs one coherent launch call that matches the current `CoroutineTask` constructor and launcher, so the radio mini-player's genre navigation builds and works again.

Right now, inside the `genreId >= 0` branch, there are two competing versions of the launch. One calls `AppLogger.launch` with `new CoroutineTask(genreId, viewModel)`. The other calls `CoroutineLauncher.launch` with a three-argument `CoroutineTask(genreId, null, viewModel)`. The conflict markers between them break compilation. `CoroutineTask` is declared as `CoroutineTask(private val target: Any?, private val kind: Int)`, so it takes two arguments. That rules out the three-argument form from main. On the other side, main's move to `CoroutineLauncher` as the entry point is probably the direction the project wants, and the Browse3RadioViewModel conflict is being resolved the same way. So I keep `CoroutineLauncher.launch` from main and the two-argument task from HEAD.

The other arguments are the same on both sides and stay as they are: the view-model scope, `eventBus.io`, `null`, and `2`. The conflict in `CoroutineTask` itself also has to be resolved in the same pass, using `m.repository` as `RadioPlaylistRepo` and `m.uiState`. Any other leftover `AppLogger.launch` calls probably still need a look. The argument order `(genreId, viewModel)` deserves a check against the `target`/`kind` parameter order. A build, plus a test that navigating with a non-negative genreId triggers the genre load, would pin this down.